Scripts can only tell whether a spooler belongs to an interactive session by passing its directory string. There is also no direct way to list all session spoolers the caller may read. Scripts need both: a check on a spooler object they already hold, and a ready-made query for every interactive session spooler.

Today the ScriptletEnvironment only offers isInteractiveSessionSpooler(String dir). In DefaultScriptletEnvironment it resolves "spooler://" + dir via getSpooler and compares the type with SpoolerDetails.TYPE_SESSION. A script that already holds a SpoolerDetails has to rebuild the directory and look the spooler up again. Listing sessions means writing a filter by hand for queryAllSpoolers. I am adding an overload that takes a SpoolerDetails and does the type comparison. The string version delegates to it after its null check, so the check lives in one place. The list query is then queryAllSpoolers(this::isInteractiveSessionSpooler), reusing the existing filter path.

The SpoolerDetails overload does not null-check its argument, so callers must pass a non-null spooler. The string form keeps its spooler != null guard. BeanShell invokes the bean as raldanor. It resolves overloads against the bean's own class and cannot call methods of a non-public class, so DefaultScriptletEnvironment must become public. Other implementations of the interface, if any, probably need both methods too. Tests should check three things: a session spooler and a non-session spooler are classified correctly, the string form still returns false for an unknown directory, and the list contains only readable session spoolers.